With the boundary requirement on, a `DelimitedInputStream` misjudges a delimiter that ends exactly where the bytes read so far stop. It decides from the unfilled buffer space after the match rather than from the next real input byte. So "x--abc\r\ny" arriving in 6-byte chunks is not split after "x". The delimiter should be recognised the same way however the input is chunked.

With `setRequireBoundary(true)`, a delimiter match counts only if the byte after it is a boundary byte. The existing test feeds the whole string at once, so that byte is always already in the buffer. When the underlying stream delivers exactly "x--abc" in one read, the match ends at the last filled position. The check then probably looks at the array slot past the filled length, which holds stale or zero data. The delimiter is then accepted or rejected by accident instead of by the '\r' that has not arrived yet. The fix I want is to read more input when a match reaches the end of the filled data, and only then judge the next byte. Peeking at the slot regardless of the fill count is exactly the bug. What happens when the stream really ends right after the delimiter still needs a look, so I don't break that case.

The test wraps the input in a `chunked` source of 6 bytes, so "x--abc" fills the first chunk exactly. It enables the boundary requirement, sets the delimiter, and expects `read()` to return 'x' and then -2. I read -2 as probably the delimiter marker. Because the test calls `read()` directly, the method needs a `throws IOException` clause.